In the monster trace game, a player who draws the monster's stroke quickly, before all of its bubbles have come up, leaves the game in a bad state. The stroke ends and its bubbles are taken away, but the timed bubble stepping from that stroke keeps going. It then runs into the next stroke's bubbles, so that stroke no longer brings its bubbles up cleanly on its own. A fast stroke should simply end its own bubbles, and every later stroke should behave as if the earlier one had been slow. Both trace games should also be tested as played through to the end.

When a stroke starts, `ObjectTraceMonsterWorld` sets `bubbleIndex` to 1 and schedules a `Timer.Task` that steps `bubbleIndex` every BUBBLE_INTERVAL seconds. The comment says its count of `bubbles.length - 2` is meant to end the run at the last bubble. When the stroke is finished, `initPauseButton` removes `monster` and the bubbles, but the scheduled task is never stopped. If the stroke is drawn early, the task is still live when the next stroke resets `bubbleIndex` and schedules its own task. Two runs then step the same index, and the stale one works against a stroke it does not belong to.

The fix I want is to keep hold of the task when it is scheduled, in a `bubbleTask` field, and cancel it in `initPauseButton` alongside removing the monster and bubbles. That ties the task's life to the stroke that started it. I prefer this to guarding inside `run()` with a stage or stroke check, because a guard still leaves a dead task ticking, and every later change to the stepping logic would have to respect it. Cancelling a task that has already used up its runs should be harmless. I still need to check two things: that `schedule` hands back a cancellable `TimerTask` handle, which means importing that type, and that `initPauseButton` is only reached after a stroke has scheduled its task, so the field is never null there.

The test should reproduce the fast path. It starts "object.trace.monster" for "flower" and waits until stage 0 has a monster and `bubbleIndex` is still below `bubbles.length`. It then drags from the first path point to the last. Next it waits for stage 1 with `bubbleIndex` equal to `bubbles.length`, meaning the second stroke's bubbles came up on their own. A second drag should then mark "object" completed. In the same test I also want the orange game played through: for "wood" and "flower", it drags the source along each of the six white strokes from `tracePoints[0]` to the last point, keeping the centre offset, and expects completion.